When dispatchers are initialised from the properties, an entry whose factory value is "bean:<name>" (an alias to another bean) only works if the target bean happens to have been created already. Property enumeration order is arbitrary, so aliases fail at random. Aliases should always resolve, whatever order the properties are in.

Right now `initDispatchers` walks `ctx.propertyNames()` once. For each entry it builds the bean from the factory string. When the string starts with "bean:", it strips the prefix and looks up the referenced bean. `Properties` enumerates in hash order, not file order. So an alias can be processed before its target exists, and the lookup then fails into the catch block that logs with `bean_name`. The fix is to run the enumeration twice. The first pass builds only the ordinary beans and skips anything with the "bean:" prefix. The second pass builds only the aliases. Inside the existing try block, a single check comparing `startsWith("bean:")` against `pass == 1` chooses which entries to skip.

I considered a real dependency sort, but two passes are enough as long as aliases point at ordinary beans. An alias that points at another alias can still fail if the two come in the wrong order. Handling that chaining is not in scope for this change. Anything that runs before the factory-string check now runs in both passes, so I need to check it has no side effects that would repeat. A test should build properties where an alias is enumerated before its target, and assert that the alias resolves to the same instance as its target.